In the goods detail screen, the private helper that decides the item's state (delisted, out of stock, buy count and button icons) is named `setIf`. The name says nothing about what the method does, so readers of the code and of the comments that mention it have to dig in to understand it. Give it a descriptive name and keep the comments consistent with it. Behaviour must not change.

`setIf(int buynumber)` takes the current buy count. Its comment describes it as judging the product's labels, and its body is wrapped in a check that skips it while `productDetails` is null, so calls made from onCreate only refresh the counter text. It is called after `goodsNumber` is adjusted. The `image_no_num` setup comment in setData refers to it by name, and so does the add-to-cart response handler, which explains that the disabled add icon overrides whatever the helper chose. The name `setIf` reads like a leftover and hides that this is the place where the goods' display state is updated from the count. I'm renaming it to `updateGoodsState`, which matches what the body does and what the comments already describe.

Since the method is private, the call site near the `goodsNumber` handling and the comments should be the only references. I still need to search the file for any other `setIf` calls, and for mentions in strings or other comments, before renaming. I'm updating both comments so they name the new method, and rewrapping them to keep the line length. The logic stays exactly as it is: the null guard, the ordering in which `currentProductionNumber` must run last, and `btn_add_disable` being set after setData. The rename adds no behaviour, so a test only needs to confirm the screen still builds and acts the same. The add and subtract buttons and the delisted and out-of-stock states should look unchanged.